The `Decryptor` decrypt routine does not compile because it declares a local `SecretKey` with the same name as its `key` parameter. It needs to build and return the decrypted UTF-8 string, with the misspelled local names cleaned up.

The method takes a `key` parameter and uses `key.getBytes("UTF8")` to build a `DESKeySpec`. A few lines later it declares `SecretKey key` from the key factory. Java does not allow a local variable to redeclare a parameter in the same method scope, so the class fails to compile. The intent is clear: the string parameter supplies the key material, and the derived `SecretKey` is what goes to `cipher.init`. I could rename the parameter instead, but callers and readers think of it as "the key". Renaming the local to `secretKey` is the smaller and clearer change. While I'm in here, I'm fixing the misspelled `encrypedPwdBytes` and `decrypedValueBytes` to neutral names, dropping the redundant parentheses around `doFinal`, and returning the new string directly.

Behaviour otherwise stays the same. Base64 decoding, the `DES` cipher lookup, and the catch block that prints the stack trace are untouched. A test should round-trip a known value encrypted with an 8-byte key and check that the decrypted string matches. It should also confirm what the method does when the key is shorter than 8 bytes, since `DESKeySpec` throws in that case and the catch block handles it.